The payload builders in RequestPayloads are being renamed to a consistent naming scheme. This screen still calls them by their old names, so the build breaks until its request bodies point at the renamed methods. Requests must be sent exactly as before.

This screen builds two request bodies through RequestPayloads. One is the activities/service request JSON, made from member id, membership id, resort id, booking id, the clicked services, an empty message, the service names and the editable flag. The other is the params for the others-upcoming fetch, made from the resort id and the page "1". The helper methods are being renamed across the codebase, for example activitiesJson to activitiesRequestJson and othersUpcomingParams to upcomingOthersParams. So the old call sites here stop compiling. Sibling screens such as RequestAServiceActivityMahindra are moving to the same activitiesRequestJson name.

I'm only changing the method names. Arguments, endpoints, headers and response types stay the same. I don't want to keep deprecated aliases: every caller moves in the same change, and one naming scheme is what we're after. I still need to check that activitiesRequestJson has an overload matching this argument list, since RequestAServiceActivity calls it with different parameters. A test should confirm the JSON bodies serialize byte-for-byte as they did before the rename.